When I switch the city news list to a city that has no exposures, the old city's rows stay on screen under the new city's name. A refresh that comes back empty should clear the list so it matches the chosen city.

Right now handleList in NewsListFragment returns early whenever the page is null or empty. That guard makes sense for load-more, where an empty page just means there is nothing further to append. It is wrong for a refresh, though. After a city change the refresh comes back empty, the early return skips updateAdapter, and the previous city's rows stay visible even though the header now reads the new city. I don't want to drop the guard entirely, because an empty load-more page still has to leave the existing rows alone. So I'll apply the early return only when the fragment is not refreshing. A refresh then always reaches updateAdapter, even with an empty list. I'll also update the comment to say this. I still need to check that updateAdapter replaces the rows on refresh instead of appending, so that an empty list leaves zero rows.

The test in BrandsTest opens news for 深圳市 and waits for 4 rows. It then changes city through CityListActivity, clicking the item at position 7, which should be 杭州 after the hot cities, and passes the result back to the news activity. It asserts the header reads 杭州市 and the list has 0 rows.